The use-case factories in es.braratra.sdosproject.task.usecases, ResumeVuforiaSDKUC_Factory among them, depend on Dagger's internal MembersInjectors helper to inject each new instance. We want them to stop relying on that internal utility while still returning a freshly built, fully injected instance on every get().

Right now ResumeVuforiaSDKUC_Factory.get() builds a ResumeVuforiaSDKUC with its no-argument constructor and passes it, together with resumeVuforiaSDKUCMembersInjector, to MembersInjectors.injectMembers, which returns the injected object. That ties the factory to a class in dagger.internal, so the factories probably break or need attention whenever that helper changes or goes away. I don't want any of them to lean on it.

The simplest fix is to do the helper's job inline. I construct the instance, call injectMembers on the stored MembersInjector, and return the instance. The order stays the same: construct, then inject, then return. A new object still comes back on each call, and nothing is cached. Once the call site is gone I can drop the MembersInjectors import. The same change applies to the sibling factories, such as SetupVuforiaSDKUC_Factory, PauseVuforiaSDKUC_Factory and the Colbenson and shipping-method ones, so they all stay consistent. A test should check that get() returns a distinct instance each time and that the injector has run on it before it is returned.